The component factory's creation methods have been renamed across the project, so the participants presenter that drives contact suggestions and the participant list no longer compiles: it still calls the factory by its old method names for selectable suggestions and for stateful participant rows. The presenter should build against the renamed factory API and keep behaving exactly as it does now. Filtering contacts by email or name, listing favorites as suggestions, and restoring each participant's recorded checked state must all work as before. This matters because the screens that create safeboxes and manage participants depend on it.

The presenter calls the factory in three places. Two of them build SelectableParticipantSuggestionViewModel objects through createSelectableSuggestion: one in the contact filter, which keeps a contact when its lowercased email or name contains the filter that the caller has already lowercased, and one in toParticipantItems for favorites. The third builds a participant row through createParticipantViewModelWithState. It passes checkedState != null as the stateful flag and then applies the stored Boolean through setChecked, and that value can be false. The factory now exposes these as createSuggestionViewModel and createParticipantViewModel, and the other callers are moving to the new names too. The old names are gone, which is why this file breaks.

I only switch the method names. The argument lists stay the same, and so do the listener assignment on each suggestion and the setChecked logic that runs after construction. I could add thin wrappers under the old names in the factory. That would keep dead aliases around and hide the rename, and every other caller is already updating directly. I still need to check that createParticipantViewModel has no overload with a similar signature that could quietly bind to a different variant. Its argument order must match what I pass here: a FavoriteParticipant, false, allowEmail, editable, the state flag, view and listener.

Tests should check three things. First, that the project compiles. Second, that filtering matches on both email and name. Third, that a participant whose recorded state is false gets the stateful row and stays unchecked, while a participant with no record gets the non-stateful variant.